Product sizes currently hold their web service transaction as an untyped Object, so callers cannot tell which operation a web service request asks for on that size without casting. The transaction should have a proper type, as it does on the other product objects carried by web services.

ProductSize keeps its webServiceTransaction as a plain Object, and getWebServiceTransaction returns Object. Any web service code that needs to know whether a size is being created, updated, removed or retrieved has to cast blindly, and a wrong value only fails at run time. The same field is being typed across ProductFinishingMethod, PackContents and Image, using a small Serializable WebServiceTransaction class that carries the web service type string. I am giving ProductSize the same field and getter type so all of these objects agree. I choose a real type over a String, which Image used, because it leaves room to grow and states intent.

ProductSize is Serializable, so the field type has to be Serializable too, and WebServiceTransaction is. Callers that assigned or cast the old Object value probably need a look. A test should check that the getter returns the typed instance and that its getWebservicetype value survives serialization.